The code base gives off warnings about leftover code. In the line graph panel, a chart title string is declared but never used, and a cast to XYPlot does nothing. Clear these out so warnings point to real problems, without changing how the chart looks or behaves.

In the LineGraphJPanel constructor, a local chartTitle is set to "Chart Title" but never read. The chart is built with a null title, and the comment right above says there is no title on purpose, so the variable is dead and misleading. The next line casts the result of xylineChart.getXYPlot() to XYPlot, but that method already returns XYPlot, so the cast adds nothing. I drop the variable and the cast. I don't pass chartTitle into createXYLineChart, because that would add a visible title, which the comment says is unwanted.

The same cleanup belongs in a few other classes. In BOOTPPacket and CoBox, a temporary is set and then returned straight away. In PAirProductConfigurationJFrame, a tree node is built and the root node is fetched, and neither is used. Nothing here changes behavior, so a test only needs to check that the panel still builds a chart with no title or legend.